Every Robolectric test that starts the App against the stub server repeats the same setup: it installs the fake Android keystore before the class, adds a rule to stop Koin, and adds a rule for the stub server. ThumbnailJobsTest carries this same copy. The setup should live in one shared place so each test states only what it tests. The order of the rules should also be guaranteed, not left to chance.

ThumbnailJobsTest declares a companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(). It also declares two @get:Rule fields, StopKoinRule and StubServerRule, with no order given. The keystore has to go in before the class because Robolectric builds the App, and the App's start needs the keystore, before the test and its rules run. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest carry the same block, and KeychainRepositoryTest also adds a `server` accessor. The unordered rules are a real weakness here. JUnit does not promise that field rules run in declaration order, so Koin may not stop outside the stub server.

I am moving this into an abstract base class that every such test extends, named ServerTest. I choose a base class over a shared rule chain because the @BeforeClass has to be static, and an inherited companion @BeforeClass covers that neatly. Under it, an AppTest base that ServerTest extends holds the keystore hook and the Koin rule at order Int.MIN_VALUE, so Koin is always the outermost rule. ServerTest adds `stub` and `server`, and it takes a StubServerRule argument for tests that need other accounts. ThumbnailJobsTest then only extends ServerTest() and drops its imports of FakeAndroidKeyStore, StopKoinRule, StubServerRule, BeforeClass and Rule. Its own `stub` field goes, but the inherited one keeps the same name. The existing tests should still pass unchanged, because that is the check that the setup behaves exactly as before.